The project's build setup is moving back to an older Android SDK level (handled in other files). The boot-time code that schedules the daily trash-clean alarm uses newer-platform PendingIntent flags and version checks, and should be brought back in line with that older setup.

Today, on ACTION_BOOT_COMPLETED, CleanTaskReceiver builds an explicit Intent for cleanAction with setClass pointing at itself. It passes PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and 0 otherwise. Those choices are aimed at newer platform rules. If the build moves to an older SDK, probably below 23, FLAG_IMMUTABLE may not even resolve. The version check then only adds a dependency on Build. So I go back to the plain form: a new Intent(cleanAction), request code 0 and flags 0. I drop the Build import and the comment explaining the newer rules. The AlarmManager scheduling after this stays as it is.

An implicit cleanAction broadcast only reaches this receiver if the manifest still declares it with an intent filter for that action. I need to check that in the manifest. The old comment notes that from API 26 a manifest receiver gets no implicit broadcast. So this form fits only while the target stays below that level, and I should state that limit plainly. A test should boot a device at the older target, check that the alarm is registered, and check that the clean action reaches the receiver and runs TrashCleaner.